Null-safe equality checks across the codebase, such as the equals method of CreateCredential, go through a helper called Equality. The project should use the standard Kotlin runtime's null-safe equality helper consistently instead, so every data class and comparison site relies on the same well-known implementation.

Right now CreateCredential.equals checks the type, casts, and then compares email, session and requiredFields pairwise with Equality.areEqual. The same helper shows up in many other equals methods and comparison sites, including SignIn, EventTickets, NodeKey, RewardsUiState, the survey option selection and the snap/animation value check. Kotlin's runtime already has a null-safe areEqual in kotlin.jvm.internal.Intrinsics. I am moving every call site to that one instead of keeping a parallel helper, so the codebase leans on the standard runtime.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and swap every Equality.areEqual call for Intrinsics.areEqual. I leave the argument order and the short-circuit chain alone. The semantics should match if Equality.areEqual has the usual behaviour, where null equals null and otherwise it calls a.equals(b); I still need to check that before relying on it. I also need to check that no Equality.areEqual call sites remain before anyone deletes that class. A test should pin down that two CreateCredential instances with equal fields, including null fields, compare equal, and that instances differing in any single field do not.